Two home-page data edge cases have no regression coverage. When the server returns a section the client already knows but sends it with no groups, the channel diff should treat it as unchanged. Only sections that really changed should be reported as updated. Separately, the channel list loader must still show channels that are set after it was first given empty (null) input. Otherwise the home menu could stay blank after a slow or empty first load. Both behaviours need tests so they don't silently break.

HomePageComparer.compareChannelContent takes the stored rows for a channel and the freshly received SectionInfo list, and fills a ChannelUpdateInfo. The existing tests cover identical content, where channelId stays null and nothing is updated. What is missing is the case where a known section comes back bare: same sectionId, an empty groups list and no version set. That is probably a lightweight reply meaning "nothing new here". Counting it as changed would rebuild sections for no reason. I want a test with stored rows s1 and s2, both at version "1". The incoming list has a bare s1 and an s2 at version "2". The test asserts that updatedSections is exactly ["s2"]. That checks two things at once: the bare known section is left out, and a real version bump next to it is still picked up. I reuse the row and section helpers already in this test class rather than adding new builders.

The second case is ChannelDataLoader. It takes inputs, does its work on the DataWorker handler, and delivers results through an AsyncDataLoader.DataCallback on the main thread. The risk is with a null first input. The loader could cache that empty state, or end up in a state where a later real input is dropped. Either way the menu would show nothing. I don't want to guess at the loader's internals in the test. I test what callers see: setInputs(null), then setInputs with channels "a" and "b", then check that onData got those channel ids in order.

Threading is the tricky part under Robolectric. The work is posted to DataWorker's looper and delivered on the main looper. So I idle the worker looper after each setInputs call, then idle the main looper at the end, using shadowOf. Idling after the null input matters: it makes the empty load finish before the second input arrives, which is the order that could go wrong. The callback reports isReady as true so delivery is not held back. onDataWithCompletion calls completion.onComplete() right away, so a loader waiting for acknowledgement can move on. onData records each PicMenuObservable's channel id from getChannelInfo().

Nothing outside the tests has to change. The new imports are Looper, the Robolectric shadowOf, the loader and callback types, PicMenuObservable and ViewListener. The channels helper is probably already in the class; I still need to check that it builds ChannelInfo objects the loader accepts.